The shared constants class is missing values that several parts of the server now need, so the code that uses them cannot build. The cluster (heartbeat) settings pages need default timings, authentication methods and node states. The IPDU setup needs the sessions a console server port can offer. The HP NNM export needs the remote interfaces for each device type. The console pages need the console type list and name-to-code mapping when the blade module is present. The licence code needs its model values. All of these should live in one place so every caller agrees on the codes.

The constants class already holds the console server connection names (CS_CONNECTION_SSH, CS_CONNECTION_TELNET and the list CsConnectionOptions), the CONSOLE_TYPE_* codes with their *_TXT labels, ConsoleConnectionOptions, APM_MODEL and the authentication result codes. It has nothing for the cluster. The new HeartbeatConfig and NodeConfig classes read STATE_NONE, CONFIG_STATE_PRIMARY, CONFIG_STATE_REDUNDANT, STATE_TRANSITION, STATE_OFFLINE, SHA1_VALUE and HEARTBEAT_AUTHTYPE, so those names have to exist before the cluster code compiles. The other missing values come from the IPDU, NNM, licence and console code that changes alongside this class.

For the cluster I keep the states and auth methods as Integer objects, because NodeConfig and HeartbeatConfig call intValue() on them and the option beans need their text form. HeartbeatConfig.save looks up HEARTBEAT_AUTHTYPE by authType and writes the label as heartbeat.authMethod. That only works if the array order matches the values: SHA1 at 0, MD5 at 1, CRC at 2. I build each LabelValueBean from the matching constant's toString() so the two cannot drift apart. The primary/redundant choice and the enable/disable choice are LabelValueBean arrays for the forms. Enable/disable uses "1" and "0", which matches how HeartbeatConfig reads heartbeat.configStatus. DEFAULT_FAILOVER is 30 and DEFAULT_MESSAGE_PERIOD is 2, both for the form defaults. LabelValueBean has to be imported in this class, so I need to check that import.

The IPDU sessions list starts with CS_CONNECTION_NONE, because auto-discovery reports "none" when a port has no sN.pmsessions key. After that come SSH, Telnet and a combined "ssh_telnet". I don't think a constant for the combined value exists yet, so I use a literal unless I find one. The NNM remote interface lists are returned by methods rather than held in fields. Each call builds a new ArrayList from Arrays.asList, so callers can add to their copy without changing what the next caller gets. A bare Arrays.asList would be fixed-size and would throw as soon as a caller appends. getConsolesMap also returns a fresh map each time, for the same reason.

Two values are less tidy. SerialConsoleConnectionOptions simply refers to ConsoleConnectionOptions, so both names point at the same array, and anyone writing into one changes the other. Callers should only read it. licenseModelMap is a public static HashMap that starts empty and can be changed. E2000 just aliases APM_MODEL. Where the map gets filled still needs a look in the licence code; nothing here fills it. CONSOLE_BLADE_FAMILY lists the serial, KVM, IPMI, blade and switch labels. getConsolesMap maps the same five labels to their codes, so the two should cover the same set.

Nothing existing is renamed or removed. The new values go after CsConnectionOptions and after SP_ACCESS_DENIED, so current callers are unaffected. The code that uses these values (the cluster classes, the IPDU discovery, the NNM export, the console add page and the licence validation) changes with this, and each of those should be checked to confirm it uses the names exactly as defined here.

A test should check that every HEARTBEAT_AUTHTYPE entry's value equals its index, and that SHA1_VALUE, MD5_VALUE and CRC_VALUE map to the "SHA1", "MD5" and "CRC" labels. It should check that two calls to a remote interface getter return separate lists, and that adding to one leaves the other unchanged. It should check that every label in CONSOLE_BLADE_FAMILY maps in getConsolesMap to the matching CONSOLE_TYPE_* code. It should check that the first IPDU session is CS_CONNECTION_NONE. Finally, a NodeConfig round trip through save and retrieveNodeConfig should keep CONFIG_STATE_REDUNDANT, and getStatusString should show "Redundant" for it.